On the WeChat H5 pay screen, tapping a WeChat pay link on a device without WeChat crashes the app instead of reporting a failed payment. The screen also swallows ordinary page navigations and keeps setting up after rejecting bad input. The caller should get a payment-failed callback and the screen should close cleanly.

Right now, when the WebViewClient's shouldOverrideUrlLoading matches a link meant for an outside app, it builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing handles a weixin:// link, that throws ActivityNotFoundException and takes the app down. The method also returns true for every URL, so pages that should just load inside the WebView are probably being dropped. I'll catch ActivityNotFoundException, report through PayNotifier.onPayFailed with the same message the input check already uses, and finish. I'll return true only when the link is handed off, and false otherwise so the WebView loads the page itself.

Two related gaps need fixing at the same time. The input check calls finish() but doesn't return, so Gson parsing and the rest of setup still run on bad data. onDestroy nulls webView without calling destroy(), which probably leaks the view. A test should open the screen, feed a weixin:// URL with no app able to handle it, and check that the screen is finishing and exactly one failure is reported.